The auto-pay screens reach the API and LiveData through calls that no longer match the current service factory and Android APIs. Examples are a getter-style lookup of the API service and single-letter helper calls in place of value assignments and dialog builder methods. The auto-pay view model should fetch its API service the same way the rest of the code does, so the module builds and reads clearly.

AutoPayViewModel gets its ApiService in three places by calling getApiService() on ZalmevioApplication.instance.serviceFactory. One is the field initializer. The other two are the lambdas passed to the autoPayLoader and removeLoader DataLoaders, which call autoPayHomeRequest(ChatSupportHelper.getCprcr()) and removeAutoPay(autoPayId). The neighbouring activities and view models are moving to plain Kotlin property syntax. That means value = instead of the unclear o(...) calls, autoPayId = instead of setAutoPayId, and real AlertDialog.Builder method names. So here I read serviceFactory.apiService as a property.

I'm keeping the lambdas that look the service up on each call instead of pointing them at the cached apiService field. That keeps the edit to a rename and doesn't change when the lookup happens. I still need to check that serviceFactory exposes apiService as a Kotlin property, or as a Java getter Kotlin can read as one, or this won't compile. The DataLoader callbacks and the error branch stay the same. A test should confirm that loadAutoPay and removeAutoPay still reach the API service and update homeInformation and removeSucceeded as before.